The camera screen's HDR capture and preview hookup rely on CameraX APIs that newer versions of the extensions and view libraries no longer provide: the per-use-case HDR extender and the preview view's method for creating a surface provider. Moving to those newer libraries breaks this code. HDR should keep working the same way it does now: used when the device's camera supports it, skipped quietly when it does not. The preview should keep showing the live feed. This matters because the camera libraries cannot be upgraded until this code follows their current API.

Today `bindPreview` builds an `ImageCapture.Builder`, wraps it with `HdrImageCaptureExtender.create(builder)` before `build()`, checks `isExtensionAvailable(cameraSelector)`, and calls `enableExtension(cameraSelector)`. That ties HDR to the capture builder. The preview gets its surface through `mPreviewView.createSurfaceProvider()`. Both calls are from the older API. In the newer library, HDR is a property of the camera you bind to, not of one use case, and the preview view exposes `getSurfaceProvider()`.

So I get an `ExtensionsManager` through `ExtensionsManager.getInstanceAsync(activity, cameraProvider)` and check `isExtensionAvailable(cameraSelector, ExtensionMode.HDR)`. When HDR is available, I replace `cameraSelector` with `getExtensionEnabledCameraSelector(cameraSelector, ExtensionMode.HDR)`. The selector then has to be reassignable, and the later bind call has to use the reassigned value, or HDR quietly does nothing. That is the point of the new comment saying the capture use case is bound with the selector. The builder no longer needs to be wrapped before `build()`, so the old warning comment goes. An alternative would be to chain a listener on the manager's future. That would split the binding across two callbacks. Because `bindPreview` already runs after the provider future resolves, I call `.get()` instead, and `bindPreview` declares `ExecutionException` and `InterruptedException`. The caller inside the provider listener probably already catches these around the provider's own `get()`, but I still need to check that. The blocking wait runs on the main executor, so it deserves a second look.

The device with no HDR support is the important edge case: the plain selector must stay unchanged and the binding must still succeed. Target rotation is still read once at bind time, and I am leaving it that way. The library versions probably need bumping in the build files. A test on a device with HDR support should confirm the camera binds through the HDR selector. A test on a device without it should confirm the preview shows and a still capture succeeds.